In the basketball group score ranking list, a team with no photo can show another team's logo. This happens when a row that showed a logo is reused. Rows for teams without a photo should show the default image and never a stale logo from another team.

In the adapter's convert method, the row's text fields (win scale, score and others) are set every time. The logo in iv_logo is loaded through GlideUtil.loadAvatar only when model.getTeamPhoto() is non-null. When the photo is null, the ImageView is not touched. Rows are recycled, so a view that last showed some team's logo keeps that bitmap and attaches it to a team with no photo. That is the cause. Every bound field has to be reset on every bind, and the image is the only one that is skipped.

I add an else branch that calls GlideUtil.loadAvatar with null for the same view. I expect that helper to fall back to its default or placeholder avatar and to replace whatever Glide had loaded before. I still need to check that it handles null that way rather than throwing or doing nothing. If it does nothing, I would set the default drawable directly instead. An alternative is to clear the view manually with setImageResource, but routing both cases through loadAvatar keeps the default image consistent with the photo path. It also lets Glide cancel any pending request for that view. The comment should describe the new behaviour. A test should bind a row with a photo and then rebind the same holder with a null photo, and check that the default image is shown.